The installer's wizard bean conditions compare product check selections and BIM Server find status against bare integers like 2 and 4. Nobody can tell what those numbers mean, and they can silently drift from the definitions. The conditions should read in terms of named actions and statuses.

Right now NoSelectedProductForUpdateWizardBeanCondition returns true only in one case: the ArchiCAD check panel's getSelectedAction() is 4, the BIM Server finder's getFoundStatus() is not 2, and the BIM Server Manager panel's selected action is also 4. Reading it, I have to recall that 4 means "do not update" and 2 means "hotfixable found". Sibling conditions do the same thing with 1, 2 and 3. The cause is simply missing names, and any reordering of the codes would break these checks with no warning.

I will compare against constants on the owning classes: GSInstalledProductCheckPanel.ACTION_DO_NOT_UPDATE and GSInstalledBIMServerFinderAction.FOUNDSTATUS_HOTFIXABLEFOUND. I define them on the classes that produce the values rather than as local constants in each condition, so there is one source of truth. The constant values must stay exactly 4 and 2 so behaviour is unchanged. The same replacement applies in the BS, BM and only-ArchiCAD conditions. I should still check for any other literal comparisons that remain. A test should confirm that each condition returns the same results before and after for every action and status code.